The code still reaches two singletons through old access paths: `TimingClockController.instance` and `SongSetupWrapper.instance`. Those paths no longer match how the singletons are exposed, so this file needs to use the current way of reaching them. That keeps it building, and keeps it consistent with the rest of the codebase.

In this play/stop song-select completion handler, `TimingClockController.instance.clearClockCount()` is called right after the selecting flag is cleared. For audio songs, `SongSetupWrapper.instance` is then passed to `MediaSessionCompat.H4` along with `otherController.currentSongSetup`. Across the project, these singletons are now reached another way. The clock controller's `clearClockCount` is called directly on `TimingClockController`, and the setup wrapper is reached through `SongSetupWrapper.shared`. The `.instance` and `getInstance()` paths are being dropped. This file has to follow the same style, or it will probably stop compiling once the old accessors go away.

I'm only changing the access path. The order stays the same: storage sync, then clear the selecting flag, then clear the clock count, then the conditional H4, then the callback. The `isAudioSong()` gate stays too. Other `.instance` users of these two types still need a search. A test only needs to pin the order: the clock count is cleared before the callback runs, and H4 is called only for audio songs.